RegionalChatRepository drops some caller arguments when it delegates. Fetching deleted messages by host always asks for 20 instead of the caller's messageIdMax. Setting the chat disconnected time always stores null instead of the given time. Callers should get exactly what they ask for.

RegionalChatRepository is a thin wrapper that passes each call to currentRepository(). Most overrides, such as fetchMessages, updateLastJoinedAt and fetchUsersMeta, forward their parameters unchanged. Two do not. fetchDeletedMessagesByHost takes messageIdMax but passes the literal 20. setChatDisconnectedTime takes time but passes null. So callers likely get deleted-message results for the wrong bound. The disconnected time is also always cleared rather than recorded, which probably breaks any logic that compares against the time of the last disconnect.

The fix is to forward messageIdMax and time as given, matching the other overrides. I won't add defaults or special handling in the wrapper, because it should stay a pure pass-through and the signatures are unchanged. A null time still clears the value, but now only when the caller asks for it. Tests should use a fake underlying repository and check that both calls receive the exact arguments passed in, including a non-null time and a messageIdMax other than 20.